The "my team" screen (routed as user/mygroup) drives its paged list through EasyRecyclerView adapter names that are unreadable: a class `c`, an interface `c.f`, a view holder type `a_2`, and methods like `a`, `n`, `k` and `c`. Nobody can tell what the screen does when a page loads, when more pages run out, or when a request fails. The screen should use the library's real adapter and listener names so the code reads clearly. It should match the other list screens being converted at the same time, and its paging, refresh, empty-state and no-more behaviour should stay as they are.

Right now MyGroupActivity extends BaseActivity and implements `c.f` alongside SpringView.OnFreshListener. It holds a `c<MyGroupModel.MyGroupItem.MyGroup>` adapter whose anonymous subclass overrides a method `d(ViewGroup, int)` returning `a_2`. In setup it calls `a(R.layout.view_more, this)` and then `a(R.layout.view_nomore, new c.h(){...})` with empty `a()` and `b()` callbacks. On a successful load it calls `n()` when page is 1, then `a(bean.data.List)`. It compares `k()` against TotalRecords to call `c()`, and checks `k() == 0` to show the empty view. On failure it also calls `c()`. None of these names says anything, and the two overloads of `a` on the same adapter are especially easy to confuse.

The cause is that the adapter type and its members carry meaningless names rather than the library's own API. I'm mapping each one to the EasyRecyclerView RecyclerArrayAdapter name it matches. `c` becomes RecyclerArrayAdapter, `c.f` becomes OnLoadMoreListener and `c.h` becomes OnNoMoreListener. Its callbacks become onNoMoreShow and onNoMoreClick. `a_2` becomes BaseViewHolder and `d` becomes OnCreateViewHolder. The two `a` overloads split into setMore and setNoMore, and the single-list `a` becomes addAll. `n` becomes removeAll, `k` becomes getCount and `c()` becomes stopMore. I keep the mapping identical to the one used in BalanceActivity, MoneyBagIncomeFragment and RefundOrderListActivity, so the whole project converges on one vocabulary. I'm not wrapping the adapter in a project-level helper, which would add an indirection these screens don't need.

Behaviour should stay the same. Page 1 still clears the list before appending, the TotalRecords comparison stays `>=`, the empty view still shows only when the count is exactly zero, and failure still stops refreshing, stops load-more and toasts the message. The no-more callbacks stay empty here, unlike the income fragment, which resumes loading from them. I'm leaving that as is.

Other things need a look. The class comment says subclasses swap in VIP or the inviter, so any subclass that touches the adapter or the listener interface probably needs the same renames. MyGroupItemViewHolder must extend the BaseViewHolder type, or the OnCreateViewHolder override won't compile. I also need to confirm that the activity's existing load-more callback has the method name OnLoadMoreListener expects, because that method is not among the lines I'm touching. Any other screen still importing `adapter.c` will break the build once the library names are the only ones available, so the whole project has to be swept in one go.

A test should check three things. First, that a first-page response replaces earlier items. Second, that load-more stops once getCount reaches TotalRecords. Third, that an empty result shows the empty view and a failure stops load-more and shows the toast. A clean compile of every converted screen is the first check.